Rewarded-video load events from the Pangle provider report a duration taken from a generically named impression timer instead of a timer tied to the rewarded load. That makes rewarded load timings unreliable in analytics. Both the success and failure events should report how long the rewarded load itself took.

In RewardLoadListener, both onError and onRewardVideoCached append owner.impressionDuration to the tracked event. The base class AbstractBannerAd keeps generic timing state (requestTimed, loadTimed, showTimed, fillTimed, impressionTimed and matching start flags), so it is unclear which ad format's timer any given duration field belongs to. I am replacing that state with per-format flags: rewarded, banner, interstitial, secondary interstitial and splash, each with a timed flag and a start-recorded flag. A rewarded load should then read owner.rewardedLoadDuration. Keeping the old field and documenting it better would leave different formats able to overwrite one shared timer.

The rest of onError stays as it is. It still clears rewardVideoAd, logs the result and calls scheduleRefreshAfter(AbstractBannerAd.refreshDelay). Only the duration value in the tracked event changes. The other providers' reward, interstitial and splash callbacks have to switch to the renamed fields at the same time, or the build breaks. A test should check that after a rewarded load succeeds or fails, the tracked value is the rewarded duration and not one recorded for another format.